In `RequestFilterByName.getList`, the list being built is held in a one-letter local called `r`. That makes the method harder to read than it needs to be. Give the variable a descriptive name. The behaviour must stay exactly the same: the "nothing found" placeholder appears only when a cached result is empty.

`getList` builds its list with `createList("id", *values)` and keeps it in `r`. If that list is empty and `hasCache(*values)` is true, it appends a `DataItemNoDataFix` holding the "nothing_found" string, then returns the list. The comment explains why the cache check is there: a list that has not loaded yet should stay empty rather than claim nothing was found. Nothing is broken. The only problem is the terse name, which fits a broader cleanup of single-letter and vague locals like `t`, `d`, `p` and `temp` in the other classes.

I'm renaming `r` to `list` at its declaration, in the condition, in the `add` call and in the return. The condition, the placeholder text and the return stay as they are. There is no new behaviour to test. An existing or new check should still confirm three cases: an empty result with a cache gets the single placeholder, an empty result without a cache returns an empty list, and a non-empty result is returned unchanged.